When a work entry is already dirty the first time the mapped-nodes icon widget evaluates it, there is no saved snapshot to compare against, and the comparison can fail. In that case the icon should just show no pending mapped-node change instead of breaking.

Right now, when the work entry state is DIRTY_ENUM, the widget calls mappedNodesChanged with m_alSavedContainerEntryIds and m_alContainerEntryIds. The saved list is only assigned in the non-dirty branch, so if the first pass finds the entry already dirty, the saved list is probably still null. Passing null into mappedNodesChanged likely throws or gives a meaningless result, depending on how that method treats a null argument, which I still need to check. The comment even admits that the dirty pass relies on an earlier non-dirty one.

I could seed the snapshot on the dirty pass instead. But that would record a state that already includes unsaved edits as the baseline, which is wrong. So I am putting a null check ahead of the comparison, so that bMappedNodesChanged stays false when there is no snapshot, and I am updating the comment to match. A test should open an already-dirty entry first and expect no change indicator. It should also confirm that the normal clean-then-dirty sequence still reports changes.